The PlayerHolder interface and its implementation use names that suggest a video player, but the class only wraps an activity in a SwipeBackLayout and manages that layout. A method named like "hide" actually reapplies the layout's background, a getter called "player view" returns the swipe layout, and a "play when ready" setter only locks or unlocks dragging. Callers are misled about what they are doing. The methods should be renamed to describe attaching the drag layout, resume-time refresh and suspending dragging, with behaviour left as it is.

Today PlayerHolderImpl keeps a single SwipeBackLayout field, null until one of the two wrapping methods runs. show and showWithPlayWhenReady both call SwipeBackLayout.wrapActivity, lock the layout and set it as the activity's content view; the second one also passes its flag through. hide does nothing but call applyBackground on the layout, and it has no null check, so it only works after wrapping. setPlayWhenReady applies its flag as the locked state when the layout exists, and onDestroy clears the listener. None of this involves playback, so the player vocabulary is the problem.

I want names that match the behaviour: attach and attachDraggable for the two wrapping paths, onResume for the background refresh (it probably runs from the activity's resume), getDragLayout for the getter, and setSuspended for the lock toggle. This is a pure rename. I am not changing bodies, null handling or the order of calls, and the field and its comments are updated only so that they refer to the new method names. The parameter of the suspend setter still carries its old name, which I leave as it is for now. The interface must change together with the implementation, and every caller of the old names across the project probably needs updating too, which I still have to check.

A test should confirm that behaviour is unchanged. After attach, the layout is locked. The suspend setter changes the locked state once attached and does nothing before. onResume still expects attach to have run. onDestroy is safe before attach and clears the listener afterwards.